The player card model has a misspelled accessor, setProviderOnlyWhileSerachingUser, along with its getter and field. Other names nearby carry similar spelling slips or misleading wording, such as "Parrent", "Loose" and "visble". The game helper calls the misspelled setter when it builds player card info from the looked-up users. The names should be spelled correctly, so the code reads cleanly and is easy to search. Behaviour must not change.

GameHelper builds a PlayerCardInfo for each looked-up user, first the one it is already holding and then those from lu.getU2(), lu.getU3() and one more after them. It does this in four near-identical blocks. Each block splits the user string and sets the avatar from s[2], the flag from s[4] and the provider from s[5]. The provider goes in through setProviderOnlyWhileSerachingUser. I am renaming the field, getter and setter in PlayerCardInfo to the "Searching" spelling, so every caller has to follow or the build breaks. In this file that means four call sites. I am keeping this a pure rename. The repeated blocks look like they could collapse into a helper, but that would mix a refactor into a spelling fix. I also leave the array indexing exactly as it is.

Other spots get the same kind of cleanup at the same time: the "Parrent" and "Loose" names in PlayerCardView, the interface parameter names for updatePlayerTurn and updateTimeTaken and their GameFragment implementation, and visibleMsgIcon. Because a caller now uses the visibleMsgIcon name, the method itself probably has to be renamed to match. Anything else that calls the old getter or setter, possibly through reflection or serialization keyed on the field name, still needs a look. No logic changes, so no new test is needed. A successful compile, plus the existing tests that read the provider from PlayerCardInfo, should be enough.